In the message list, a notice without an icon hides its image view. The adapter recycles rows, so a later notice that does have an icon can land in that row and still show no image. Also, when a page fails to load, paging gets out of step, so the next load-more can skip a page. Icons should show whenever present, and a failed page should be fetched again next time.

The adapter's convert in MessageFragment sets the image view to GONE when item.icon is null or blank. When the icon is present it only calls loadImage and never sets the visibility back. Because BaseQuickAdapter reuses holders, a row that was hidden once stays hidden for later notices that have icons. The fix is to set the view VISIBLE in the icon branch. I want both branches to set visibility explicitly rather than adding some reset step elsewhere. A test should bind a notice without an icon, then call setNewData with one that has an icon and check that the image is VISIBLE.

For paging, the request uses `page` after it has been advanced. The error callback only calls stopRefresh, so a failed request still leaves `page` moved forward. I'll decrement `page` in that callback so the same page is retried. This is probably only correct if the increment happens before the request and not on success. I still need to check that against the load-more and refresh paths.